In the help screen's loading code, the flag that tells whether a fetch is a pull-to-refresh or a load-more is named `isrl`. The method that applies the fetched groups is named `setItem1Data`. Neither name says what it does, so the page-reset and replace-or-append logic is hard to follow. Readable names are wanted so future edits to refresh and paging don't go wrong.

Right now `getVideoList(boolean isrl)` shows a loading dialog and builds `RequestParams`. When `isrl` is true it resets paging before the page number is read into the params. On success it hands `isrl` and the response to `setItem1Data`. That method ignores a null or empty list. Otherwise, with the flag set, it calls `helpPageAdapter.setGroups(vo.getList())` to replace the groups, and presumably appends on load-more. The logic is fine. The problem is only the names: `isrl` is cryptic, and `setItem1Data` describes neither the data nor the action.

I'll rename the parameter to `isRefresh` in both methods and rename the helper to `setHelpGroups`. The new names match what the comments already describe. I'm not changing any branch, ordering or condition, so the reset-before-read ordering and the empty-list guard behave exactly as before. `setItem1Data` is private, so its callers should all be in this class, but I'll still search the project for the old names, and probably update other screens that copy the same pattern. No new test is really needed. Existing refresh-replaces and load-more-appends behavior should simply keep passing.